On the release form for a course video (release type 1), the collection row reads "未选择合集" (or "合集：…" once something is chosen), but tapping it does nothing. A creator cannot pick one of their existing collections, so the video is published without being attached to any collection. Tapping that row should open the existing collection picker for the creator's own collections. Picking one should put "合集：<name>" on the row, and publishing should then add the video to that collection's contents.

Right now the collection FormRow in ReleaseForm appears only when releaseType == 1. It shows viewModel.chosenMuster's title or "未选择合集", but its click handler is an empty lambda. The view model already holds a chosen muster, so what's missing is a way to set it from the UI. The topic and @-user rows already do this through rememberLauncherForActivityResult with StartActivityForResult, and I'll follow the same pattern. A second, Compose-native picker would duplicate the Java CompilationsReleaseActivity, which already lists a creator's collections of a type. I launch it with "type" = 2, matching the type the topic row passes for course videos.

The picker doesn't answer with RESULT_OK. It returns result code 22 with "muster_id" and "muster_name" extras, and the id comes back as a string. So the callback checks resultCode == 22, parses the id with toLongOrNull, and only then calls viewModel.setMuster with a Muster built from the id and the name, falling back to an empty name. A cancelled pick, missing data or a non-numeric id leaves the current choice unchanged. I'm assuming setMuster already exists on ReleaseViewModel and that the publish path already sends chosenMuster's id; both still need checking.

A Robolectric test should log in, seed a course collection, and open the form for release type 1 with a cover and a video. It then taps "未选择合集", runs the started CompilationsReleaseActivity, picks the single item, confirms, and feeds the result back. The test should assert that "合集：Guitar 400" appears, and after publishing, that the backend's /muster/page contents for that collection hold exactly one entry.